In the abstract connection class, the semaphore that coordinates shutting down the reading thread has a name, oneEqualsOne, that says nothing about what it does. Anyone reading stopThread or the reader loop has to trace the code to learn that it signals the reader's exit. Please give the field a name that states its purpose, so the stop logic reads clearly. Behaviour must stay exactly as it is.

The semaphore is created with zero permits and fairness enabled each time readerThread builds a new reader. The reader's run method releases it once, after its loop ends. The stop path clears keepReading and tries to acquire it. If that fails, it sleeps for 100 ms and tries again. If the second try also fails, it calls close() and then blocks with acquireUninterruptibly. So the single permit means exactly one thing: "this reader has stopped." The name oneEqualsOne hides that, and the comments have to make up for it. Renaming the field to readerStopped makes calls like readerStopped.tryAcquire() and readerStopped.release() explain themselves.

This is a pure rename. Construction, the acquire and release order, the retry sequence and close() all stay as they are. A wrapper class or a CountDownLatch would change semantics just to get a clearer name, so I'm not doing that. The field is protected, so any class in the same package, subclass or not, could reference it. That is the one place I need to check, because every use has to move to the new name or the build breaks. No new behaviour needs testing. Any existing test of stopping the reader, where the stop returns once the loop exits, should pass unchanged. Compiling the whole project confirms nothing still refers to the old name.